The scanner configuration screens and adapters cast the result of every findViewById call to the view type, even though the compiler can infer that type. The casts add noise and probably draw redundant-cast warnings. Remove them across these classes without changing behaviour.

In ScanConfigGridAdapter's getView, the image view, title and status views are each fetched with an explicit (ImageView) or (TextView) cast. The same pattern runs through ScannerConfigAdapter, SymbologySwitchAdapter and the scanning preference activities. With the generic signature of findViewById in the SDK this project probably compiles against, the return type is inferred from the variable or field it is assigned to, so the casts do nothing. They only clutter the code and are likely flagged by lint.

I will drop the casts and keep everything else as it is. That includes the declared types, the null checks in the activities, and the recycled-row handling that makes the status visible again and clears its colour. A wrong id or type would still fail the way it does now, with a ClassCastException at run time. Other files in the project probably have the same casts, so I will apply the same edit there too. No new test is needed: a clean build and the existing screens rendering as before are enough to confirm nothing changed.